On the progress screen, tapping the toolbar back arrow goes back but leaves behind the screenshot images made for sharing, so they pile up on the device. Tapping back should both clear those images and leave the screen. The screen's native ad should also be released when the screen is destroyed, so it is not left holding resources.

Two click listeners are set on imgBack, and a view keeps only the last one. OpenActivity sets one that loops over the file list and calls Constants.deleteImageFile on each entry, but it never navigates. setUpToolbar, called after it in onCreate, sets a second listener that replaces it. Its own comment says it must run last so that back works. The result is that back works, but the image-deleting listener never runs. I could merge the deletion into setUpToolbar's listener instead. I would rather keep the deletion where the file list is already handled. So I swap the calls so setUpToolbar runs first and OpenActivity's listener wins. That listener then calls onBackPressed() after the loop, so navigation still happens. The comment in setUpToolbar needs rewording to match the new order. Since OpenActivity now runs after setUpToolbar, I should check that nothing in it depended on the toolbar not yet being set up.

While I'm in this screen, nativeAd is never released. An onDestroy override that calls destroy() when it isn't null, clears the field, and then calls super covers that. A test should pin down two things. Clicking imgBack should delete the shared image files and also finish the activity. Destroying the activity should destroy a loaded ad and cope when no ad was loaded.